The pack and collection tests cover the successful paths: buying a pick, setting a badge, claiming a completed collection, opening a pack in a lightning round. Nothing checks the rules those paths depend on. A pick that can be left without choosing a card, a duplicates filter that shows every badge, a reward paid for an unfinished card type, or a lightning round that sells a pack the player cannot afford would all go unnoticed. I want these refusals and empty states covered so a regression fails a test. The long fully qualified names in the test class should also become plain imports.

The test class already has helpers for each job. `ownBadge` adds a club badge to the inventory, `ownAllOf` adds every card of one `CardType`, and `openCardType`, `openBadges`, `buyPick`, `openLightningRound` and `buyFromList` drive the screens. The B10 and B11 tests, along with the lightning round test at the end, only check that a reward or purchase goes through. The rules the features rest on are not tested: when the player may leave a screen, which items a filter hides, when a reward is withheld, and when a purchase is refused. I will add one focused test per rule and reuse these helpers rather than build new setup.

For the pick, I buy a Gold Pick and press back before choosing. The current fragment should still be a `galsaza.PickFragment`. Then I click `card9` and press back again. Now the fragment should have changed, and `PacksJobsTest.owned` should report exactly one card. That pins both halves of the rule: you cannot leave early, and you can leave once a card is picked. For the duplicates filter, I own badge 5 twice and badge 6 once. The grid starts with 3 entries. After `duplicates_button` it should list 1, the spare copy of badge 5 only, with no entry for badge 6.

The collection edge case is "almost complete". I gather every HALL card from the teams data and add all of them except the first, so the type is one card short. After tapping `rewards_button` and confirming, `cardtypes.CardTypeStore` should record no claimed types and the pack count should not change. That separates "incomplete" from "complete" more sharply than an empty inventory would. The best-pack entry in the help menu also needs an empty-state check: on a fresh `AppDriver.start()` it should read "No packs".

The lightning round needs three cases. First, I bring the balance down to 1000 through `addCoins` with `CoinSource.QUICK_SELL`, which is well under the 5000 the existing test shows a Gold Pack costing. Then I try to buy. The coins must stay at 1000, the screen must still be the `LightingRoundFragment`, and `PackHelper.getOpenedCount` for the round must stay 0. Second, once the round's uses are spent, no pack should be listed. I open the round to learn its `roundId`, go back, register three gold openings through `PackHelper`, reopen, and expect "No packs" with no "Gold Pack" text. The three comes from what I take to be the round's allowance. I still need to confirm that against the round configuration, because if the limit differs the test checks the wrong thing.

The signed-out case is the awkward one. The player has to be signed out before the app starts. I will reach the signed-in flag on the `LocalGames` instance by reflection and set it false. I also reset `LightingRoundPresenter.currentRound` to null, because it is static and a round from an earlier test would otherwise leak in. The test expects no pack listing and a showing `AlertDialog` from `ShadowDialog`. Clicking its positive button should leave `isSignedIn` true. Because this test changes shared state, I should check that the existing teardown under `@After` resets the flag, or the tests that follow may inherit a signed-out player.

Alongside the new tests, I will replace the inline qualified names with imports: `RareCardInfo`, `PlayerCard`, `CardType`, `LightingRoundPresenter`, `PackHelper`, and `CoinSource`, plus `ArrayList` and `List` for the HALL subset. This does not change what the existing tests do. It only makes them readable next to the new ones.